Day counts across the app pick the wrong plural form. A whole number of days such as 25 reads "25 day", and "3 day" and "25 of 25 day remaining to take" read the same way. Day amounts should read singular only for exactly one day and plural for everything else, including fractions, so the wording matches the number.

In the entitlement formatter, both the remaining/total string and the taken string pick the plural quantity with `days.isWhole`. That check is true for any whole number of days, so 25 days gets quantity 1 and the singular form. Only fractional amounts like 1.5 get quantity 2. The rule is wrong: what should pick the singular is being exactly one day, not being whole. I'll switch the condition to `isOneDay`, which should be true only when the amount is exactly one. The `fnR` branches for non-day durations stay as they are. I'm not adding a way to pass the real count to `getQuantityString`, because Android's plural rules on fractional values are awkward. Keeping the 1-or-2 choice keeps that simple.

The same `isWhole` misuse appears in the deduction, planned-absence, and generic duration formatters, so they need the same fix. The comment in the duration formatter also needs rewording. Tests should pin down that "25 days" and "25 of 25 days" read plural, and that a one-day request reads "1 day" while a three-day one reads "3 days".